In the test solution screen, the nested loops that match each question to its submitted answer use vague loop variable names (model1, model, solutionModel). That makes the matching logic hard to read and maintain. The loops should read clearly, and behaviour must stay the same.

forMobileAndWebTest walks mQuestionList. For each entry it walks that entry's questionList. For each question it goes through every solutionModel in solutionList and every item in that model's answerList. When the qids match, it calls addInToQuestionList with the question and the answer, and after each solutionModel it calls checkCorrectAndIncorrectAnswer on the question. The outer variable is called model1 and the innermost one model. That pairing hides the fact that the outer one is a section grouping questions and the inner one is an answer. It is easy to mix up model with questionModel or solutionModel.

I'll rename only these: model1 becomes section and model becomes answer. The !! dereferences, the qid comparison, the call order and the position of checkCorrectAndIncorrectAnswer all stay as they are, so behaviour can't change. I'm leaving solutionModel and questionModel alone because they already say what they hold. The names are local to this function, so nothing else needs updating. Existing tests of the solution screen should pass without changes.